The background music list dialog leaves the playback selection out of step with the list. After "delete all" empties the list, the stored selected song id, selected index and playing state still describe a song that no longer exists, and the play/pause toggle can still look active. When a single song above the selected one is deleted, the stored index keeps pointing at the old position, which now holds a different song. The selection should always follow the song it refers to, and be fully cleared when the list is emptied.

In the delete-all branch I clear the table, clear the adapter, and stop playback if `VoiceRoomConfig.MusicSelectID` is not -1. Nothing resets `MusicSelectID`, `MusicSelectindex` or `IsPlayMusic`, and `mOpenClose` stays selected. Later controls can then act on a stale id or index against an empty list. Resetting all three fields and deselecting `mOpenClose` inside the same try block, after the optional stop, matches what "empty list, nothing playing" should mean. I do this unconditionally, so even a -1 id ends in a consistent state.

For single-row deletion in `onChildClick`, the current branch only handles deleting the selected row itself: it stops playback and clears the id and index. If the deleted row sits above the selected one, `removeItem(position)` shifts every later row up by one. `MusicSelectindex` then names the song that used to be next. Decrementing the index when `position < MusicSelectindex` keeps it on the same song. Rows below the selection need nothing. A -1 index can never be greater than a valid position, so the new check is harmless when nothing is selected. I am not touching `IsPlayMusic` in the single-delete path here; whether it also needs resetting when the playing row is deleted still needs a look.

Separately, I'm changing the inner `ViewHolder` to extend `BaseAdapter<?>.ViewHolder` instead of the raw type, as in the other dialogs. Tests should pin down three things: after delete-all, the id and index are -1, `IsPlayMusic` is false and the toggle is unselected; deleting a row above the selection lowers the index by one; deleting a row below leaves it unchanged.